The lazy-list builders in the result screens wrap each item's content in a composable-lambda holder that the code refers to only by the unclear name `Q.a_2`. Anyone reading `ResultListContent` and its sibling builders cannot tell what these objects are without tracing the type. The wanted outcome is that these builders refer to the Compose runtime's own composable-lambda class by its real name. That makes the item-building code readable, and the rendered lists, item keys and ordering stay exactly as they are now.

In `ResultListContent`, when the `DeviceReport` is non-null, the builder adds items to the `LazyColumn` scope. It adds "ringkas" and "periksa", then either "kosong" (when `findings` is empty) or "judul" plus one row per finding, and finally "batas". Each non-static item wraps its content in `new a_2(key, true, block)`. That is the composable-lambda holder: it takes an int key, a tracked flag and the body. I want it to read as `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which is what the `(int, boolean, block)` shape and its use as item content point to.

I could add a local alias or wrapper type, but that adds indirection and leaves the underlying meaning hidden. Naming the runtime class directly is clearer. It also matches what `ResultLazyColumn`, `LazyColumnContent`, `ListItemLambda` and `ScanActionCard` need. In `ListItemLambda` and `ScanActionCard`, the locals that hold the result of `Q.f_2.b(...)` also have to be typed with the same class. So `Q.f_2.b`'s return type must agree with that class, and I still need to check it. The static items such as `ComposableLambdas4.THIRD`/`FOURTH` probably have the same type too and are worth a look.

Nothing about behaviour should move. The group keys such as 1635329186 and -1091073711 stay the same, the `true` flag stays, and so do the item keys, the `2` flags passed to `f_2.a`, and the `y_2`/`ListItemIndexer` arguments to `scope.b`. A test should pin that a null report adds nothing from this branch. It should also check that an empty findings list yields ringkas, periksa, kosong, batas, and that a non-empty list yields ringkas, periksa, judul, one row per finding, then batas.